The share dialog's binding declares `shareImageView` as a FrameLayout, but the view at that position is an image. Code that wants to set or read the share image through the binding can't use it as an ImageView. The binding should expose it with its real type so callers can load the share picture directly.

In `DialogShareCenterBinding`, `shareImageView` is declared as a FrameLayout and cast from `bindings[11]` to FrameLayout. The caller code probably treats it as the picture to be shared and needs ImageView methods, so the declared type is wrong. Fixing it takes two things: change the field type to ImageView and change the cast on `bindings[11]` to match. The `FrameLayout` import then goes unused, so I drop it. I keep the field name and its binding index as they are, so other references stay valid, and I change nothing else in the class.

A wrapper FrameLayout with an inner ImageView would also work, but it adds a layer with no purpose. The dialog layout still needs a look to confirm that the view at index 11 really is an ImageView, or the cast fails when the view is inflated. Any caller that uses `shareImageView` as a ViewGroup also needs checking. A test should inflate the dialog and check that `shareImageView` is an ImageView that accepts a drawable.